When the circle guard list is opened with only a "circle_id" extra, the circle detail is requested but never shown. The header stays empty, and the buy-guard button forwards a null circle. The page should show the loaded circle's info, and surface the error message when loading fails, just as it does when a circle is passed in directly.

Today the activity reads a "data" extra and, if it is a CircleBean, assigns `circle` and calls `bindCircleInfo()`. Separately, a "circle_id" extra triggers `viewModel.loadCircleDetail(...)`, but nothing observes `circleDetailLiveData`. So the result is dropped, `circle` stays null and the header is never filled. The buy-guard click passes whatever `circle` holds, so it sends null in that case too. I'll add an observer next to the existing ones that follows the same code == 0 pattern. It assigns `it.data` to `circle` and calls `bindCircleInfo()`, and otherwise toasts `it.msg`. Reusing `bindCircleInfo()` means both entry paths render the same way, including the buy-guard layout's visibility.

When both extras are given, both paths still run, and the loaded circle overwrites and rebinds the passed one. I'll update the comments to say so, and to note that `circle` stays null until it is given or loaded. A test should open the activity with only "circle_id", wait for the owner's nick to appear in tvNick, and check that layoutBuyGuard is hidden for that user, as with the "data" path.